The project does not build because this result screen is out of step with the code it calls. The fragment extends its generated Hilt base class, but the Hilt annotation does not name the real base fragment. Several calls also use parameter names that the callees do not declare: the purchase helper, the reward-watermark dialog, the file-move helper, the `VideoLocal` model and the navigation arguments to the share screen. The screen should compile again and behave exactly as before: watermark removal, saving to the gallery and moving on to the share screen with the same values.

`Result2Fragment` already extends `Hilt_Result2Fragment<FragmentResult2Binding>`, but its bare `@AndroidEntryPoint` names no base class. In the form where the class extends the generated `Hilt_` class directly, Hilt has to be told the real superclass, and here that is `BaseFragment`. Nothing in the file imports `BaseFragment` yet. I'll pass `BaseFragment::class` to the annotation and add the import. Sibling screens such as `Generating2Fragment`, `Share2Fragment`, `TrendingFragment` and `ResultActivity` get the same treatment, so the project uses one style. I'll keep the generic parameter on the `Hilt_` superclass because `BaseFragment` is generic over the binding.

The other errors all come from named arguments. `PurchaseUtils.setActionPurchase` is called across the app with a different pair of names at each site: `doWhenPurchase`/`doWhenNotPurchase` here, and `success`/`fail`, `purchasedAction`/`nonPurchasedAction` and `isPurchasedAccess`/`isPurchasedNoneAccess` elsewhere. The helper declares `actionSuccess` and `actionFailed`, so every site moves to those names. Which lambda runs in each branch stays exactly as it is. `SubUtils.showRewardRemoveWatermarkDialog` likewise expects `showIAP` and `onRewarded` instead of `doWhenFailOrCancel` and `doForReward`. The rewarded lambda keeps its Firebase log, clears `checkSaveVideo` and hides `frWatermark`, and the other lambda stays empty.

I could rename the helper's parameters to match this file. But the helper is shared by many screens, and the other files are being fixed to its names, so fixing the callers is the consistent choice. Along the same lines, `moveFile` is a `Context` extension, so it becomes `requireContext().moveFile(...)` with the same source file, destination file and callback. `VideoLocal` takes `path` and not `videoPath`. The generated `Result2FragmentDirections` builder takes `pATH`, `pATHWATERMARK`, `fROMRESULT` and `gOTOSHAREAFTERDOWNLOAD`. Those names are odd, and it is unclear why the nav graph arguments produce them. I'll map them positionally onto the same values as before: `videoPathNoWatermark`, `videoPathWatermark`, `true` and `goToShareAfterDownload`. `Share2Fragment` reads these through `navArgs`, and that file needs the `androidx.navigation.fragment.navArgs` import.

A few details must not shift during the renames. The `!checkSaveVideo` guard before the move stays. The `!isDetached && isAdded` check before recording the video stays. `inputPath` and `checkSaveVideo` are still updated inside the move callback. I also need to confirm that the boolean order in the directions call still means "came from the save button" first and "go to share after download" second. Swapping them would compile and still be wrong.

A full build of the app module is the first check. After that, an instrumented or manual pass should pin down three things. A purchasing user has the watermark hidden straight away. A non-purchasing user has it hidden only after the reward callback. And when Share2Fragment opens after saving, its args hold the no-watermark path, the watermark path, `true` for the result flag, and the download flag that was passed in.